The positioned-node API has been renamed, and this context node no longer fits it. Its overrides still use the old names, such as the node kind, reference point, next-story lookup, split and move event ids, same-section check and start/end. Because of that, the `@Override` annotations stop matching and the class no longer compiles against the current `PositionedNode` and owner types.

This node should implement the current contract under the current names, with no change in behaviour. Its documentation should say what the two numeric ids (14 and 15) actually mean: which body part applies when the node is flipped and when it is not.

Here is what the class does now. `getNodeKind` returns 512. `getReferencePoint` gives the reference boundary. `findNextStory` takes the boundary from `layout.splitAt()` or from `nextLayout`, then asks `getStoryPart().findStory(boundary, true)`, where the `true` lets a missing story be created. `getSplitEventId` returns 14 and `getMoveEventId` returns 15. `isSameSection` is true only when there is a previous item and the owner's section id equals the previous item's section id. `getStart` is always 0, and `getEnd` delegates to the owner's `getEnd`.

The problem is that `PositionedNode` and the owner type now expose these hooks under other names. The renames probably happened elsewhere in the same effort. The mapping is: `getFlags`, `getTop`, `splitAt`, `hasNoStyle`, `bodyStartOffset`, `bodyEndOffset`, `isFlipped`, `getLeft` and `getRight`. With the old names, every `@Override` here fails.

I could keep the old names and add thin forwarding methods. I would rather rename in place. The annotations have to match the base class anyway, and forwarding methods would leave dead, misleading entry points behind.

The ids 14 and 15 have a new meaning in the base contract. They are the body part ids used when the node is not flipped and when it is flipped. So I am rewriting their javadoc and not just renaming the methods. The section-id comparison is what now decides "flipped". Its logic stays exactly as it is, including returning false when there is no previous item.

The name `hasNoStyle` is unclear for an accessor whose result has `findStory` called on it. I still need to check that it returns the same story-part object `getStoryPart` did, with a compatible `findStory(boundary, true)`. The same goes for the owner's `getRight` compared with the old `getEnd`.

Every other `PositionedNode` subclass and every caller of the old names has to be updated as well. Those are probably among the other files being touched.

A test should pin down the following:
- the flags are 512 and the body part ids are 14 and 15;
- `getLeft` is 0 and `getRight` equals the owner's right;
- `isFlipped` is false with no previous item, true when section ids match and false when they differ;
- `splitAt` finds, or creates, the story at the boundary chosen from the layout split or the next layout.